Several activities, Dashboard among them, each define an inner AsyncTask named `someTask` that reads calendar events into `eventList1`. The name says nothing about what the task does, so the launch code and its comments are hard to follow. It should be given a name that describes its job.

In Dashboard, the calendar button calls `checkAndRequestPermissions()`. If that succeeds, it sets `Constants.calAccess`, clears `eventList1` and runs `someTask().execute()`. The permission-result callback does the same after a grant. `someTask` is an inner `AsyncTask<Void, Void, ArrayList<ListEvents>>`, and a comment explains that the list is cleared first because the task appends to it. The lowercase, generic name hides the purpose. It also breaks the usual Kotlin class-naming style. The same pattern is copied into BDActivity, CalculatorsActivity, ICBActivity, ProjectsActivity, SettingsActivity, STMProActivity and STMProEditPropertyActivity.

I'm renaming it to `ReadEventsTask`, since the task's job is to read calendar events. I rename it everywhere rather than pulling it into one shared class, so this stays a pure rename with no behaviour change. Each inner class touches its own activity's state. Every call site mentioning the old name has to change in the same pass, or the build breaks. After that, a search for any remaining `someTask` reference is worth doing. A compile of the project is enough to confirm the change, with behaviour unchanged.